DashboardService, which fetches the dashboard order and prescription counts, refers to request and response types with unclear names (`b_2`, `a_2`) and takes its callback from a different package than its callers. It should build against Volley's standard request and response types and share one callback interface with its callers, so the counts fetch compiles and works again.

Today `callPrescCountService` builds a POST request as an anonymous subclass of `b_2`, passing the url and a `Response.Listener<String>`. It overrides `parseNetworkResponse(a_2)`, which only calls super. `b_2` and `a_2` are unclear names. The code clearly expects a string POST request and Volley's raw network response, so I use `StringRequest` and `NetworkResponse`. The override has `@Override`, so its parameter must be exactly `NetworkResponse` to match `StringRequest`'s protected method. I keep the override, which still just delegates to super, and leave the raw `Request` type alone so nothing else moves.

The callback import moves from `servicecallback.ResponseCallback` to `app.listener.ResponseCallback`. `PrescriptionsIntentService` now imports that type too, and it must be the same type it passes in. Other users of the old package probably need a look. A test should confirm the request goes out as a POST to the given url with the payload, and that a string response reaches `onResponse` and the callback.